The merchant application form asks for the shop name and description, the business range and address, and the contact person and phone, but it never asks for any pictures. The application draft has places for a logo, shop photos, a business licence and ID card images, and nothing fills them, so every application reaches review without them. The first step should also take a logo and a few shop photos, and the contact step should take a licence and ID card photos. Pictures should be uploaded as soon as they are chosen, should stay optional, and must be in the draft by the time it is submitted.

Today `SettledStepFragment` builds one of four steps. Only step 1 does extra setup, wiring the range picker and the located address. On "Next" the fragment checks that the step's fields are not empty. The last step submits through `submitSettled`, and every other step simply calls `setCurrentStep(step + 1)` on `MerchantSettledActivity`. `MerchantSettled` already has getters for `logo`, `shopPics`, `businessLicense` and `identityCard`, but it has no setters, so the form has no way to write them and they stay empty.

I'll reuse the project's `PicRecyclerView` instead of writing my own picker. Each picker gets a maximum count, an upload name from a string resource, upload-after-choose, and then `setupAdapter`. A small `picker(id, maxSize, name)` helper keeps that setup in one place. Step 0 gets a logo picker capped at 1 and a shop-photo picker capped at 4. Step 2 gets a licence picker capped at 1 and an ID picker capped at 2, since a card has two sides. I keep them in a `pictures` array so "Next" can treat both steps the same way.

Uploading on choose means the user waits on "Next" only for whatever hasn't finished. The draft still has to receive the addresses, and the reliable point for that is "Next", via `uploadPictures` with an `UploadCallback`. I expect the picker not to resend pictures it has already sent, but that is the picker's job and I should check it. I could upload everything at the final submit, but earlier step fragments may no longer hold their views by then. Writing the draft when leaving each step keeps it complete.

The pickers must run one after another so their results land in a known order. A recursive `upload(urls)` does this: it calls the picker at index `urls.size()`, and on success appends a copy of the sent list (a copy, so the draft does not alias the picker's own list) and recurses. Once every picker has answered, it writes the draft and advances. On failure it does nothing and the step stays where it is. The picker is meant to have shown the reason already, and I'll confirm that. Running the pickers in parallel would need counting and ordering for no real gain with only two pickers.

Pictures are optional. An empty logo or licence list therefore becomes `null` in the draft. Shop photos and ID images go in as possibly empty lists. Step 1 has no pictures, so `pictures` is null and `upload` goes straight on. The draft is written only for steps 0 and 2, so `urls.get` is never called on an empty list. Beyond this fragment, `MerchantSettled` needs the four setters. The step layouts need the `prv_settled_*` views, and the four name strings must exist. The class comment should describe the new fields.

The acceptance test for settling in should pick a logo on step 0. It should check that the logo is sent when chosen and not sent again on "Next", and that the submitted form carries its address. Ideally it also shows that leaving the pickers empty still lets the form go through.